The render thread has two problems. When an external frame is drawn, the caller sometimes waits out the whole waitTime even though the render thread has already drawn the frame. If waitTime is configured as 0, the caller can hang forever. The second problem is that the inner texture and its SurfaceTexture are never freed, so each new surface or full teardown leaks GL textures and SurfaceTexture objects. The frame handoff should wait only as long as the draw takes and never miss the wakeup. Recreating surfaces and releasing GL should free every inner texture resource.

Right now the producer path builds a MSG_DRAW_OUTER_TEXTURE message for the frame and sends it to mHandler, either directly or through AsynchronousInstrumentation.sendMessage. It reads waitTime the first time through. Only after that does it enter synchronized (mSyncObj) and call mSyncObj.wait(waitTime). That leaves a race. The render thread can handle the message and notify mSyncObj before the producer is inside the monitor, and then the notify is lost. The producer sleeps for the full waitTime, and with a value of 0 it blocks until some later notify comes, which may never happen. I plan to move the obtainMessage and send into the synchronized block, just ahead of the wait. As long as the draw handler takes mSyncObj before it notifies (I still need to confirm that in the handler), it can't get the monitor until wait() has released it, so the notify can't be missed. The other way to fix this is a flag or latch checked in a loop. That touches more code, and holding the lock across the send does the job here.

Separately, mInnerSurfaceTexture and mInnerTextureId seem to get recreated when a surface is created, but the old ones are never freed. I'll add a helper that, when mInnerSurfaceTexture is non-null, deletes the GL texture, releases the SurfaceTexture and nulls the field. In surface creation it runs right after mScreenSurface.makeCurrent(), so the delete happens on a current context. In releaseGl it needs a context too, so there I make mScreenSurface current first, and only then release the inner texture and the surface. If mScreenSurface is already null, the inner texture stays as it is. That's acceptable, because there's no context available to delete it on.

For tests: with waitTime set to 0, a frame draw has to return and must not hang. Repeated surface create and release cycles must leave mInnerSurfaceTexture null after releaseGl, and must call glDeleteTextures once for each inner texture.